The result-screen activity base relies on an opaque component manager type and an unclear `u(...)` registration call to inject its dependencies. This makes the injection path hard to follow and maintain. The base should use a readable, project-owned component manager and the standard context-available listener hook, matching the other Hilt activity bases.

Today HiltResultActivityBase keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It creates that manager lazily with double-checked locking on componentManagerLock and returns its component through l(). The constructor registers ResultActivityInjectCallback through `u(...)`, a method whose meaning is unclear. I'm switching the field and the constructor call to the project's ActivityComponentManager in app.di. Its generatedComponent() returns itself, and its inject() sets scanDatabase on GenerateResultActivity. The constructor will call addOnContextAvailableListener, so ResultActivityInjectCallback now has to implement androidx's OnContextAvailableListener and receive a Context.

I'm keeping the lazy double-checked locking and the injected flag as they are. Only the manager type, the accessor name and the listener registration call change. The main and history activity bases get the same edits, so all three stay consistent. A test should confirm two things. First, generatedComponent() returns the same instance on repeated calls. Second, once context is available, a GenerateResultActivity ends up with a non-null scanDatabase, and injection runs only once.